The vehicle-service view models send requests to a hard-coded internal server address. That address cannot be changed per build or environment without editing each call site. These requests should go wherever the app's global base-URL configuration points them, so deployments can redirect them.

Right now `reqInvoiceDetailInfoData` calls `ApiStrategy.createApiFor` with the literal `"http://172.21.6.119:8081/"`, plus the shared request header and `ShareManager::updateToken`. The other vehicle view models build their API clients the same way, so every request goes to a fixed host whatever environment the app runs in. I could move the string into one constant in this module, but that still leaves one baked-in host. Routing it through `BaseUrls.pointed(...)` in the shared network package lets the global config decide the real target, and keeps the old literal as the argument, probably as the default or lookup key.

I keep the header and token arguments as they are, and only the URL expression changes. The same wrapping applies to every `createApiFor` call across the vehicle view models, including the one using a different literal host. Each of those files needs the `BaseUrls` import. A test should check that with no override the invoice detail request still reaches the original base URL, and that with an override configured it goes to the configured host.